Saving AVP booking error codes breaks when a vehicle has more than one booking. The same error code for the same vehicle can exist only once across all its bookings, so storing that code under a second booking collides. Each booking should keep its own error codes, even when another booking of the same vehicle has the same code. Users with an existing installed database must keep their stored error codes after the update.

Today `avp_error_codes` uses (`error_code`, `fin_or_vin`) as its key, and `id`, the foreign key to `avp_booking_status`, is not part of it. That key is the whole cause: a second booking of the same vehicle cannot hold a code the first booking already has. The fix is to key on (`error_code`, `id`) so codes belong to their booking. SQLite cannot change a primary key in place, so I build a new table with the new key and the same cascade on delete, copy the three columns over, drop the old table, rename the new one and create `index_avp_error_codes_id` again, because the drop takes the old index with it. I write this as a hand-written migration from 26 to 27, next to the existing manual ones like MIGRATION_24_25, and I add it to the migration list in LocalDataSourceModule. DB_VERSION goes to 27, and the generated open helper needs version 27, the new table definition and matching identity hashes.

For the copy, the old key already rules out duplicates of (`error_code`, `fin_or_vin`). Two rows would only clash on (`error_code`, `id`) if they had the same booking but different `fin_or_vin`, which is probably impossible in practice. Rows whose `id` points to a missing booking still need a look against the foreign key. A migration test should go from 26 to 27 and check three things: existing rows survive, schema validation passes, and two bookings of one vehicle can then store the same code.